The plain-string text type in njk is called t_2, which says nothing about what it holds. Casts, fields and comments across many files name it, so the code is hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In OrderDetailsContentFunction, details.y is cast to njk.t_2 and passed to qfg0.a_2.F to get a string, and details.z is read as njk.ResolvableText. The name t_2 hides the fact that this is the literal-string variant of ResolvableText. Other code wraps raw strings in it: new t_2(text) in PageFunction, new t_2(amount) in TaxDeductionItemsFactory, new t_2(formatted) in InvestFormatter, and new t_2(str2) in FakeContact. I am renaming the class to StringText rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and existing casts would still need touching.

Everything that names t_2 has to move together. That covers the imports, field and constructor types in OrderDetailsParams, FullParams, ParamMap and SingleSection, the Kotlin val in TextFieldSection, and the comments that mention t_2. This cast and its comment should name StringText, and the cast keeps throwing ClassCastException for other types. Since nothing else changes, a compile across the project plus the existing tests is enough. One test could confirm that resolving a StringText still returns its literal value.